The portfolio screen's sort menu is not actually available. The combined screen lambda only supports the transaction form, and asking for the sort menu variant draws the form instead. Meanwhile the list controls build their own copy of the sort menu, with separate sort and filter labels and the rule that Best selling is hidden for Blog. I want one sort menu, reachable through the screen lambda, that the list controls also use. That way sort, platform filter and order behave and look the same everywhere.

`PortfolioScreenLambda` stores a `switchIndex` and seven untyped args. Its `invoke` switches on the index, but the switch has only a `default` branch that draws the transaction form. The comment there says any index other than 0 draws the form. Since there is no `case 0`, index 0 also falls into the form today. The class doc still says the sort menu is pending, and no constructor sets index 0.

I'll add a second constructor that fixes `switchIndex` to 0. It takes the account type, `SortOrder`, `IndicatorList`, `NavigationTarget` and three `Function1` callbacks, and stores them in `arg1` to `arg7` in parameter order. `invoke` already reads `arg1` into `obj11`, and the other locals probably map downward, so `obj5` is `arg7`. The new `case 0` has to cast them in exactly that order, take the `Composer` from the first invoke argument, and call a shared `SortMenu` composable in `SessionHolder`. It passes `ArgsHelper.changedFlags(1)` as the changed flags. The stale "pending" line in the class comment goes.

The other choice is to keep the inline FilterChip row in `ControlsContent`. That would keep two copies of the labels and of the Blog rule. Instead, `ControlsContent` will delegate to the same `SortMenu`, writing each choice back into its state, and its private label helpers go away. Inside `SortMenu`, the Blog check removes `BestSelling` from the offered orders, and the enums are compared by ordinal for skipping.

Tests should pin down four things. An index-0 instance renders the sort menu with the arguments in the right slots, and a form instance still takes the default path. Blog never offers Best selling while other types offer every `SortOrder`. Each callback fires with the chosen value.